Two tests in the MessageCareActivity test class each contain the same long block of setup. It serves a mocked collection response holding one of the user's own voice clips, launches the activity for a target, waits for the list to lay out, taps the clip and confirms the send dialog. Only the target id, display name and conversation type differ between the copies. The duplication makes the tests hard to read and easy to let drift apart. I want one shared flow that both tests use, with each test keeping only its own setup and assertions, and with no change in what the tests check.

Right now the group-voice test and the refused-friend test each build the same JSON for the mock server. It is a single record with id "6", the clip encoded in Base64, storeUpType "4", videoTime 5 and sourceUserId "7". Each test then starts MessageCareActivity with an intent carrying targeUserId, targetAvatar, targetName and conversationType, and asserts that the server saw a request within five seconds. After that it polls the RecyclerView rv_message_care up to 20 times. Each pass sleeps, idles the main looper and calls ChatEnv.laidOut, and the loop stops once position 1 has a view holder. Finally the test clicks that item, idles, clicks sendprofile_sure on the latest dialog and idles again. The first test does this for "a47"/"Friends"/1 and the second for "a21"/"Tom"/0.

The only real variation is those three values plus the clip bytes, so a private helper is the clear fit. Its parameters are the clip, the target, the name and the conversation type. The clip could be read from a field, but each test already holds its own local `clip`, and passing it in keeps the helper independent of how the clip was made. I leave the avatar fixed as the empty string because both tests use that. The helper assigns to the `controller` field as the inline code did, so any teardown that relies on that field should behave the same. It throws Exception because it calls takeRequest and Thread.sleep.

I could split the work more finely, for example a helper that only launches and another that taps and confirms. No test needs to stop between those steps, though, and one call that reads as "send this collected voice to X" matches how both tests use it. A short Javadoc states what it does.

Order matters in the refused-friend test. GlobalBaseValue.userRela = 2 and the logout have to happen before the helper runs. The reset of userRela to 0 and the toast assertion for "错误码:30001" have to come after it, so those two lines move back into the test body. If the reset stayed inside the helper, the first test would also run it, which is harmless but wrong in meaning. Leaving the assertion in the helper would break the group test. In the group test, the preference setup, the IM store removal and RongIM.connect stay before the call. The checks on the stored messages follow it: the message count, and the cast of the first message's content to VoiceMessage.

The helper has one edge to watch. The wait loop ends after 20 passes even if the view holder never appears, and then findViewHolderForAdapterPosition(1) returns null and the click throws. That was already true of the inline code, and I am not changing it.

No production code is touched. The test of this change is that both tests still pass with the same assertions as before: exactly one GROUP message with VoiceMessage content for "a47", and the 30001 error toast for "a21". Because the asserted behaviour is identical, there is no need for a new test.